The express-info request in the logistics detail screen is built with single-letter calls like `a`, `d`, `g`, `z`, `b` and `Schedulers.e()`. Their meaning is unclear, and they probably don't match the RxJava API the project builds against. The chain should use the standard operator and scheduler names so it compiles and can be maintained.

Today `LogisticsDetailFragment` takes the `getExpressInfo` observable and chains these calls: `a(bindToLifecycle())`, then `d` and `g` with `Schedulers.e()`, then `a(AndroidSchedulers.a())`, then `z(new RetryWhenNetworkException())`, and finally `b(...)` with a `NetWorkSubscriber`. From their arguments, the calls map to `compose`, `subscribeOn`, `unsubscribeOn`, `observeOn`, `retryWhen` and `subscribe`. `Schedulers.e()` reads as the IO scheduler and `AndroidSchedulers.a()` as the main thread. I'll name each one outright. I won't add a shared helper or transformer, because the same chain repeats in other screens (`CheckOutTicketActivity`, `AppUpdateUtil`, `MyStoreHouseActivity` and more) and should be fixed the same way there.

The order has to stay exactly the same. The call must subscribe and unsubscribe on IO and deliver on the main thread. Retry has to come after `observeOn`, as it does now. The lifecycle binding goes first, and the `onNext` cast to `ExpressInfoResult` stays as it is. A test should check three things: the request runs off the main thread, `onNext` is delivered on the main thread, and the subscription is dropped when the fragment's lifecycle ends.